The startup API still returns stream and track info as `player.MediaRequest` wrapping `TrackInfo`. That no longer fits the player model that `MediaSource` already comes from. The API also gives no way to build a secondary link for a station, or a link from a bare station id and URL with a low-quality option.

Right now `StartupApi.getStreamInfo()` returns `MediaRequest<*, MediaSource>` and `getTrackInfo()` returns `MediaRequest<*, TrackInfo>`, both from the `player` package. `MediaSource` already comes from `app.model.player`, so the interface mixes two player models. I'm moving both return types to `app.model.player.GenericPlayer`, with the track info typed as `PreRollAd`. I'm changing the interface rather than adapting at each call site, so every implementation and consumer sees one model.

I also need two new builders. One makes a secondary station link from a `Startup.Station`. The other, `createLink`, takes a nullable `stationId`, a nullable `url` and an `lqStream` flag. Implementations have to decide what to do when either argument is null. Every `StartupApi` implementation must gain the two methods, and callers of `getTrackInfo` that expected `TrackInfo` need a look. Tests should cover the new return types, `createLink` with null id or URL, and that `lqStream` picks the low-quality stream.